When a view model class is registered without its own initializer, the default fallback goes through an opaque `x.k` member and a raw cast. Its behaviour is unclear and it does not line up with the standard lifecycle creation types. Registering a class alone should still produce a working instance of that class through the usual lifecycle path.

Right now the `ViewModelInitializer(Class<T>)` constructor gives `initializer` the value `x.k`, cast through a raw `UnaryFunction` to `UnaryFunction<CreationExtras, T>`. It is unclear what `x.k` does. The cast means the compiler cannot check that it returns a `T` for the given class, and nothing in the code shows it uses `clazz` at all. I want the default to say plainly what it does. It should ignore the extras and build the class through `ViewModelProvider.NewInstanceFactory().create(clazz)`. That is the library's own no-arg instantiation, so reflection failures surface the library's usual error. A hand-written reflective `newInstance` would only repeat that work.

The factory's `create` now takes androidx's `CreationExtras` rather than `MutableCreationExtras`. There is also a new local `CreationExtras` subclass with an `Empty` instance, so the `CreationExtras` this file imports needs a look to be sure which type the lambda's parameter should be. Other callers of `x` probably need checking as well. A test should register a class with a public no-arg constructor and no initializer, and confirm the factory returns an instance of exactly that class.